On the edit-profile screen, the hub's interest tags (for example Speaker, Investor, Press) show up as checkboxes, but ticking them does nothing. Saving the profile drops the choices, and when the screen is reopened the boxes are all blank, even for tags the badge already has. People cannot say what they are at an event, and editing other fields risks losing tags that were set some other way. The boxes should start ticked for the badge's current tags, and saving should store what is ticked. The choices must still be there after the app restarts.

Right now EditProfileInfoHelper fills in the text fields and the icon from BadgeAttributes and reads them back when saving. setupTags builds one CheckBox per BadgeTag, with the tag id stored via setTag, but nothing ever ticks those boxes or reads them. BadgeAttributes also has no place to hold tags. So I need a tags list on BadgeAttributes. It must be serialized as "tags" for profile.save, parcelled, and included in equals and hashCode so a changed tag counts as an edit. The helper then has to fill the boxes and read them back.

Order is the awkward part. The attributes and the hub's tag list probably arrive separately, in either order. So I keep the badge's tags in a field, and both paths tick the boxes from it. The attribute setter walks the existing children, and setupTags ticks each new box as it creates it. When reading, I start from a copy of the badge's own list rather than building a new list from the boxes. That keeps the existing order and keeps tag ids the hub doesn't currently offer. Unticked boxes are removed from the copy, and newly ticked ones are appended. If the badge had no tags (null) and nothing is ticked, I send null rather than an empty list, so an untouched badge still compares equal. The casts assume every child of tagsLayout is a CheckBox whose tag is a String id. That holds as long as setupTags is the only thing that adds children.

The journey test should tick Speaker and Press, save, and reset the app graphs to simulate a restart. It then reopens Edit profile and checks that Speaker, Investor and Press are all ticked. Investor is presumably already on the test badge, which shows that existing tags survive the save. Other code that builds or compares BadgeAttributes still needs a look.